When a request made through APIExecutor gets any reply other than 200, it throws an APIHandlingException without reading the response body. After a few failed requests, later calls on the same executor can hang. The wanted outcome is that the executor stays usable after error replies, so a valid request still succeeds after several failed ones, on both request paths.

Both status checks in APIExecutor throw an APIHandlingException as soon as the status is null or not SC_OK. At that point the entity behind the response has not been read or closed. With the pooled client from HttpClients, an unread entity probably keeps its connection leased. After a few errors the pool to that route is probably used up, and the next execute blocks waiting for a connection. My fix is to call EntityUtils.consume(response.getEntity()) right before each throw. It drains the content and releases the connection, and it tolerates a null entity, which covers a 204 with no body. I could close the whole response instead, but consuming is enough to hand the connection back. It also matches the existing comment, which I'll extend to say the body is read off first. Both methods need the same fix. The status code and message on the exception stay as they are.

The test should use one executor and trigger several error replies through both the URI overload and the String overload. After that, a normal CURRENT_EDITION request must still return its content. A timeout on the test turns a hang into a clear failure.